The song library screen is hard to read in places. Layout sizes are passed as bare -1 and -2 all over, even though the screen already has named constants for match-parent and wrap-content. A comment exists only to explain that those numbers mean the constants. Loop counters and dialog-listener parameters are named `value`, which is also used for unrelated items nearby, and one local is called `group` while holding a whole list of groups. I'd like these names made clear and consistent so the code reads without guessing. Layout and behaviour must stay the same.

The screen builds its whole view tree in code with two `params` helpers that wrap `LinearLayout.LayoutParams`. Most call sites pass raw -1 and -2 for width and height. One call does the same with a `FrameLayout.LayoutParams`, and the `add` helper does it too. The class already declares `MATCH` and `WRAP` as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and a Javadoc-style comment above `WRAP` says the -1 and -2 across the screen are those values. So the constants exist, but almost nothing uses them, and a comment has to make up the difference.

The fix is to use the constants everywhere a magic number stands for a layout size. Once the call sites read `MATCH` and `WRAP`, the comment has nothing left to explain, so I'll delete it. I'm not reaching for `ViewGroup.LayoutParams.MATCH_PARENT` inline at each site. That would be verbose, and the short private aliases are clearly what this file intended. The literals must be swapped only where they are a width or height. Weights like 1 and sizes like 0 or `dp(...)` stay as they are. The values are identical, so measured layout does not change.

The second problem is naming. Index loops in `renderTabs`, `render`, the candidate picker, the bound-record labels and the automatic preview all use `value` as the counter. Meanwhile `render` has an enhanced-for over groups that also calls its element `value`. A reader can easily mix up "index" and "item" there. I'll rename the index counters to `i`. I'll leave the enhanced-for element and the existing `item` counter in the preview's positive button alone. Renaming those isn't needed for clarity, and I don't want to widen the change.

In `renderTabs` the lambda already captures `selectedTab`, a copy of the counter, because the loop variable isn't effectively final. That comment and copy stay valid after the rename. Only the references to the counter change, including the `leftMargin` condition for tabs after the first.

Dialog callbacks name their `DialogInterface` argument `value` as well. That reads oddly next to `which` and `checked`. I'll call it `dialogInterface` in the neutral, positive, item and multi-choice listeners. None of these bodies use the argument, so nothing else has to change. I also need to check the lambda parameter doesn't clash with an enclosing local. The old name didn't, and `dialogInterface` is new in scope, so it shouldn't. The field `dialog` is a different name, so there's no confusion with it.

In the background scan, the local `group` holds the full `List<SongIdentity.Group>` from `built.groups(...)`. I'll rename it `nextGroups` to match `next` for suggestions and to say it's the pending replacement for the `groups` field. It is captured by the posted runnable, which assigns it to `groups` after the `closed` and `generation` check. That capture still works because the local is effectively final.

This is pure renaming and constant substitution, so the screen should compile and behave exactly as before. To check it, I'd open the screen and confirm the header, search field, options row, auto-match button and scrolling list still fill the width and size as they do now. Then I'd switch both tabs, page past the limit, and use each dialog: the candidate picker, the confirm and ignore buttons, the bound-record list, and the auto-match multi-choice. That shows the renamed lambdas still work.